The DTC jobs test covers functional mode 04 clearing, but it does not check what happens when modules refuse a physical mode 04 clear on two different networks. Add coverage that the refused module/network pairs are recorded correctly.

Right now the test only checks the functional case. After readMode4ClearDTCFunctional, getMode4Response renders as "[1888=HS]", meaning 0x760 on HS. The physical path, readMode4ClearDiagnosticTroubleCodes taking a list of RetrieveDTCInput, is never exercised with more than one network. In the scenario I want, ABS at 0x760 on HS and GWM at 0x716 on HS2 both refuse the physical mode 04. The response should then hold both address/network pairs, and a repeated HS entry must not shadow the HS2 one.

I compare against Set.of(Map.entry(...)) rather than a string. With two entries the order of toString output is probably not reliable, and a set comparison holds whatever Set implementation the response uses, as long as it holds those entries. That needs a java.util.Set import. I place the check before the existing retrieve assertion so the later expectations in the test stay the same.